The Hilt-generated base classes that our fragments extend now take two type parameters: the view binding type and the view model type. WifiInputFragment still extends HiltWifiInputFragment without any type arguments, so it no longer compiles. It needs to be brought in line with the other fragments so the app builds again.

WifiInputFragment currently extends HiltWifiInputFragment() as a raw supertype, and it also implements WifiListDialog.WifiListListener and Cancellable. Many sibling fragments are being moved to the same pattern, supplying a binding type and BaseViewModel to their base classes. Examples are AddDeviceFragment, CompatibleFragment and SmartLockFragment. This fragment has to follow suit, or the supertype reference fails. For this screen the binding is DeviceFormBinding, paired with BaseViewModel. The layoutId, which points at R.layout.fragment_wifi_input, and the injected appNavigation stay as they are.

I keep the supertype's type arguments as the only real change. I leave the listener and Cancellable implementations alone. I still need to check that DeviceFormBinding resolves from this file. Some siblings gain an app.ui.binding3 import, but others, like AddDeviceFragment, don't, so the binding may already be imported or live in the same package. I also need to confirm that any overrides whose signatures depend on the binding generic still match. There is no meaningful unit test for this; a successful compile and the Wi-Fi input screen opening normally are the check.